When a deposit is submitted, the request text is assembled by pasting values between quote marks. If the account text, the order number or the amount holds a double quote or a backslash, the server receives text that is not valid JSON and the deposit request breaks. The request should stay valid JSON whatever those texts contain, and the server should get the text exactly as the user saw it.

Today the default branch of the submit listener's onClick builds the PayFunds request with a StringBuilder. It wraps each value in a literal quote and appends it raw: userInfo.Id, selectedIndex, payAmount, orderNo and accountInfo. The account text comes from bank settings and may hold quotes, backslashes or line breaks. Any of these ends the string early or adds a bad escape, so the server cannot parse the message. The id and paymode are numbers or plain integers, so I leave them alone.

The free texts (funds, orderid and msg) I pass through JSONObject.quote. It adds the surrounding quotes and escapes what is inside, so I drop the hand-written quote marks around them. Every value is still sent as a string, so the server sees the same shape as before. I keep the StringBuilder rather than building a whole JSONObject. That way the key order and the string typing stay as they are now, and a put of an int would quietly change the type the server receives.

A test should set a bank info value containing a quote and a backslash, and capture the frame that tradeClient sends. It should check that the frame parses as JSON and that msg comes back with the exact text.